Deleting a retirement (aposentadoria) that has a registered alteration is a cascade that no test in the alteration/reversal job tests covers. We need a test showing that excluding the retirement returns the usual success code. It must also show the alteration is no longer listed and the personnel act (ato de pessoal) attached to that alteration is gone from the database. Without this check, a regression could leave orphaned alterations or dangling personnel acts behind after a retirement is removed. That would corrupt later listings and reports.

The existing tests in this class include an alteration through INCLUIR_ALTERACAO_APOSENTADORIA. They then exclude it directly with EXCLUIR_ALTERACAO_APOSENTADORIA, expecting code 4608, and confirm it is no longer listed via listarAlteracoes and AtosIITeste.contem. No test starts from the other side, excluding the parent retirement while an alteration hangs off it. That is the path most likely to leave orphans. The alteration carries its own AtoPessoal, separate from the retirement's act, so deleting the retirement has to cascade to both the alteration and the alteration's act.

I'm writing a new test rather than extending the existing one so each scenario stays isolated. It uses a fresh servidor ("AA-3") with distinct act numbers ("AA-30/2011" for the retirement, "AA-31/2011" for the alteration), so it cannot collide with data from the other tests. The retirement is created through AposentadoriaJobTest.incluir. The alteration is filled with the same kind of fields used elsewhere: modality 1 loaded through AtosIITeste.carregar, motive, legal basis, and competence 201101. Then I call EXCLUIR_APOSENTADORIA, passing both the aposentadoria and its atoPessoal, and expect 3416. I'm taking that value as the success code of retirement exclusion; I should confirm it against the job's message constants before relying on it.

The assertions pin down three things. First, the exclusion succeeds. Second, the alteration's id no longer appears in the alteration listing. Third, loading the alteration's AtoPessoal by id returns null. The last check needs assertNull imported. It also assumes AtosIITeste.carregar returns null for a missing row rather than throwing, which I still need to look at in the helper. I also want the alteration's act id taken from the object the inclusion returned, so it is a persisted id and not a transient one. If the cascade isn't implemented in the exclusion job, this test will expose it. In that case the job itself needs a look.